The hadith sync adapter still depends on the old shared helpers. It reads the auth token type from AccountConstants and reaches the current account through INoorAccount.get(). The rest of the app, including HadithApp's startup and the new Robolectric tests, now creates and reads the account singleton through INoorAccount.createInstance/getInstance and takes its client settings from the app's own client configuration. The sync adapter should use the same account instance and the same token type. Then syncs are requested, toggled and run for the account the app actually signed in, with a token stored under the right type.

HadithSyncAdapter touches the account layer in two ways. In the sync method it calls accountManager.blockingGetAuthToken with AccountConstants.getAuthTokenType() before syncing tags and the other content bits. In the companion helpers (requestSync, setSyncable, setAutomaticSync, setPeriodicSync and isSyncing) it gets the current account through INoorAccount.get().getCurrentAccount(). HadithApp now builds the account with INoorAccount.createInstance(...), passing ClientConfig.clientKey, clientSecret, scopes and authTokenType. The tests store tokens under ClientConfig.authTokenType and call INoorAccount.getInstance().selectAccount. If the adapter keeps the old accessors, it risks asking for a token under a different type string. The AccountManager would then not find the cached token and might go back to the authenticator. The old accessors probably no longer exist either.

The fix is to read the token type from ClientConfig.authTokenType and to switch every INoorAccount.get() to INoorAccount.getInstance(). I considered keeping a local constant in the adapter, but that would copy the value that createInstance already receives. Using ClientConfig keeps one source of truth. The Android authority string "org.valrito.inoor.sync.hadith" and the bundle and periodic-sync handling stay as they are. Only the way the account and token type are looked up changes.

Edge cases stay the same. With no current account, each helper already does nothing through account?.also. isSyncing still needs both account and authority to match. getInstance() presumably depends on createInstance having run in HadithApp.onCreate. The tests reset the static "instance" field and recreate it in setUp, so the adapter must not keep its own reference to the account. It has to look the account up on every call, which it does. I still need to check other callers of AccountConstants and INoorAccount.get() across the project, and whether getInstance fails before creation or returns null.

A test should sign in an account with the token stored under ClientConfig.authTokenType and select it. It should then check that requestSync and setSyncable act on that account, and that a sync run fetches the token without prompting.